Across the app, view visibility is set with the bare numbers 0 and 8, and comments explain what they mean. These magic numbers are easy to misread and the comments can drift. Visibility should be expressed with the named constants throughout, with no change in behaviour.

In KnowledgeCardViewerFragment, toggleToolbar reads the toolbar's visibility and compares it with 0. If it is 0 it sets 8, otherwise it sets 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the PDF viewer's toggle, the search clear button, the respect button and its progress bar, the note and comment adapters, and the quiz result screen. The PDF viewer's toggle, the search clear button and the quiz result screen each have their own copy of the "0 is VISIBLE, 8 is GONE" note. I'll use View.VISIBLE and View.GONE directly and cut the comments down to the intent, like "each tap flips the toolbar". I'm not adding a helper, because the constants already make each line clear.

One behavioural point to keep: the toggle treats anything other than VISIBLE, including INVISIBLE, as hidden, so the next tap shows the toolbar. Keeping the equality check with VISIBLE on the right keeps that. Files that don't yet import android.view.View need the import, as the talk and note adapters do. A test could tap twice and check VISIBLE → GONE → VISIBLE.